The plain Text and the labelled TextButton helpers that the crash dialog, the update cards, the store row and the old-game notice all use currently live in the progress screen's lambda class. Every one of those screens therefore depends on the progress UI package just to draw a line of text or a button. These shared widgets should sit with the other dialog building blocks in the dialogs package. The progress screen's class should be left holding only its own two capture-free lambdas. What each screen draws must not change.

Right now the crash dialog in this class renders its body by calling ProgressScreenLambdas.text on the report text. Its button row calls ProgressScreenLambdas.button three times, for share, logs and close. Those helpers take the label id first, then the enabled flag, then the click handler. The button helper already builds its label through app.dialogs.TitleText with kind 5, and the dialog title here uses the same class. So the widget logic already leans on the dialogs package, and only the entry points sit in the wrong place. Moving the plain-text and text-button helpers onto TitleText as static methods puts them next to the label code they use. Moving them is better than leaving them where they are and adding a re-export, because a re-export would keep the progress package as a dependency of unrelated screens.

While moving them I'm reordering the button parameters to onClick, enabled, labelId. The reason is that the handler is the meaningful argument and the rest are flags. Every caller has to flip its arguments, so I will rewrite them all together: this crash dialog, AutoUpdateContent, the update card in V2.h_2, the store row in W0.a_2, and the slot lambdas in W0.f_2. The f_2 slot currently casts its handler to Function0. I'll probably cast it to f2.a_2 instead, to match the type that onDismiss already has here. ProgressScreenLambdas itself keeps rendering its cancel label, but through the moved text helper, and I'll drop its two statics along with the now-stale rawtypes suppression.

This file's import switches from the progress package to TitleText, and the fully qualified TitleText in the title slot can be shortened. A test should check that the crash dialog still shows the report text and the share, logs and close buttons, in that order, all enabled. It should also check that the close button still calls onDismiss.